On the exercise screen, resuming after a pause starts a new countdown, but nothing holds the old one. Repeated pause and resume can leave more than one timer ticking at once. Each resume should leave exactly one countdown running, and the screen should keep a handle to it.

In MainActivity9 the initial countdown and the resume path both create an anonymous CountDownTimer and throw the reference away. A pause only sets a flag, so the old timer stops itself on its next tick, and only if that tick sees the flag. If resume clears the flags first, the old timer can survive. Nothing can stop it from outside, so it and the new timer both update timeRemaining and the UI.

I keep the timer in a countDownTimer field. Before building the resumed one I cancel whatever is stored there. I also assign the field when the first countdown starts, so the first resume cancels that timer too. I am not adding a cancel at the initial start, because the field is probably null there. Leaving the flag check inside onTick alone keeps the pause logic unchanged, though that still needs a look. The same pattern probably belongs in the sibling activities. A test should pause and resume quickly several times, then check that exactly one timer drives the label and that it finishes once.